The translation, team and crew helpers are moving from static-style utility holders to plain Kotlin top-level functions and extensions. Code in this file and several neighbouring DTO utility files still calls them the old way: through `DTOValueTranslationUtils.` and `DTOTeamUtils.` prefixes, or as the old property and getter forms. Once the helpers move, those call sites no longer compile. Every caller needs to use the new shape so the module builds again. Behaviour must stay exactly the same: the same translations applied at the same points, the same team-membership checks, and the same crew-inactive result.

Today this file reaches its helpers through holder prefixes. `rejectAssignment` calls `DTOValueTranslationUtils.updateDtoWithTranslations(newStatus)` before `bindNewWorkflowStep`, so the bound status carries translated values. `isTeamMember` builds its query from `DTOTeamUtils.getTeamTimeFrameJoin()` and `DTOTeamUtils.getFilterForTeamPersons(teamId)`. `updateTeamAndCrewByActivity` fills `supportingPersons` through `DTOTeamUtils.fetchTeamMemberPersons`. `isCrewAssignedInactive` reads `crew?.isCrewInactive` as a property.

Once those helpers become top-level functions, the holder prefixes stop resolving. The crew check probably changes too. `isCrewInactive` now seems to be an ordinary Kotlin function rather than a getter exposed as a property, so the call site must invoke it as `isCrewInactive()`. The null-safe chain and `isNotNullAndTrue()` stay as they are, so a null crew still gives false.

For translations I import `com.galderel.android.entities.util.translations.updateDtoWithTranslations` directly and drop the `DTOValueTranslationUtils` import. The team helpers get no new import, probably because they now live in the same package as this file; I still need to confirm they resolve there. I could keep a thin forwarding shim on the old holders to avoid touching callers. I prefer converting the call sites: a shim would keep two ways of calling the same thing alive, and the other utility files are already moving the same way.

The same edit recurs across the sibling files and should be done together:
- The warehouse sort and the offline-report loaders for expense types and checklist templates switch to the top-level `updateDtoWithTranslations`, as does `loadDtoValues`.
- `getParameter` switches to `getDtoListWithTranslationSupport`.
- A few accessors move to property or extension form: `reservedMaterial.warehouse`, `defaultAddress = true`, and `equipments.toDtoDelayLoadList()`.

Files not in front of me may have more callers, so a project-wide search for the old prefixes is needed. Nothing here is meant to change behaviour, so tests should pin down that nothing does:
- `rejectAssignment` still translates the new status before binding it.
- `isCrewAssignedInactive` returns false for a null crew or an active crew, and true only for an inactive one.
- Changing the team still replaces supporting persons with the new team's members, and removing the team clears them.